Selecting two disabled third-party check services together in the service list and running enable turns both on. The rule is that at most one check service is enabled at a time, so the batch enable must not leave more than one enabled.

Today the enable operation plugin, in beforeExecuteOperationTransaction, only asks whether some gai_thirdcheck_service record already has enable set to YES and cancels if so. When nothing is enabled yet and the user picks two records from the list, that query finds nothing. The check runs once for the whole operation, not per record, so both records go through and two services end up enabled. The existing guard compares against stored state. It never compares against the batch being enabled.

The simplest fix is in the same place: when nothing is enabled yet but e.getDataEntities() holds more than one entity, cancel with its own message saying several services cannot be enabled at once. I'd rather refuse the batch than pick one record silently. Enabling a single record should still work. I'll extend the comment above the check to cover batches. The test creates two disabled rows, selects both in the list, runs op enable, and asserts that at most one is enabled. It should show the displayed messages when it fails.